History and favourites get their date headers wrong. History compares only the day of the month, so an item from the same day in an earlier month or year is headed "Today", and one from the day before in another month is headed "Yesterday". Labels should match the real calendar date, including across month and year boundaries.

In RecentHistoryObserver the header for each history item comes from comparing Calendar field 5, DAY_OF_MONTH, between now and the item's time. An item is "Today" if the two days are equal and "Yesterday" if today's day exceeds the item's by exactly 1. Month and year are never checked. So an item from the 15th of last month reads as "Today" when today is the 15th. An item from the last day of the previous month is never "Yesterday" on the 1st, because the subtraction comes out negative. The grouping logic in FavoriteListObserver has the same flaw, so I fix both together.

For "Today" I compare YEAR (field 1) and DAY_OF_YEAR (field 6), which together identify a date. For "Yesterday" I clone the item's calendar and add one day with add(5, 1). The item counts as yesterday when that next day equals today, compared on year and day of year. This handles month and year rollover and leap days, which I would otherwise have to handle by hand if I subtracted DAY_OF_YEAR values directly. Everything else falls through to the existing "EEE - MMM dd, yyyy" header.

A test should save an item dated exactly one year ago and check that its header is the plain weekday form and not "Today".